Screens override getDefaultViewModelCreationExtras using unclear placeholder types (qa0/pa0.b, BaseMapHolder, EmptyMapHolder, ViewModelExtras) instead of the AndroidX lifecycle type. BookMarkActivity and its siblings should declare and return the standard empty creation extras so their overrides match the AndroidX contract and read clearly.

Right now BookMarkActivity overrides getDefaultViewModelCreationExtras with a return type of qa0 and returns pa0.b. What those names mean is unclear. The other activities and fragments use a mix of equally unclear names for the same thing: BaseMapHolder with EmptyMapHolder, ViewModelExtras with EmptyViewModelExtras.INSTANCE, and unnamed.CreationExtras.EMPTY. The AndroidX method signature actually returns androidx.lifecycle.viewmodel.CreationExtras, and the intent here is plainly "no extras". So I declare CreationExtras as the return type and return the Empty singleton. In Kotlin files that is CreationExtras.Empty, and in Java files it is CreationExtras.Empty.INSTANCE.

I don't want to keep the aliases, because they add a layer of indirection with no benefit. In BookMarkActivity I also drop the now-unused pa0/qa0 imports. Every MvvmBaseActivity and BaseMvvmFragment subclass needs the same edit so the overrides type-check consistently. I still need to check whether anything else references those unnamed types. A useful test is to confirm that each screen's ViewModel is still created when the extras are empty.